The logging utility is hard to read because its local variables and a helper have names that say nothing. In the routine that prunes old log files, the oldest file and its timestamp are held in variables called `temp` and `time`. The new log file is held in `files2`, and the private helper that actually displays a toast is called `Toast2`. Please give these descriptive names so the code explains itself, as part of the wider naming cleanup across the utilities. Logging and toast behaviour must not change.

When at least three log files exist, the cleanup loop walks the array and keeps the file with the smallest `lastModified()` value, then deletes it. That running minimum lives in `temp` and `time`, which hide the intent: one is the oldest file so far and the other is its timestamp. I'll rename them `oldest` and `oldestTime`. The comparison stays a strict `<`, so when timestamps tie, the earlier file in the array is still the one deleted. The null guard before `delete()` also stays.

The file that the `FileOutputStream` opens in append mode is named `files2`, which reads like a second array. I'll call it `logFile`. The path expression, built from the serial number and `System.currentTimeMillis()`, stays as it is.

The public `Toast(context, message)` either calls the helper directly on the main looper or posts it to a main-looper `Handler`. `Toast2` is a meaningless name for that helper. I'll rename it `showToastNow` to show that it does the immediate display. It is private, so only its two call sites inside `Toast` need updating, and no other file has to change for it. I am not renaming the public `Toast` because other code calls it.

These are pure renames, so there is no new logic to test. A compile check is the main guard. A quick check could still confirm that with three files only the oldest is deleted, and that `Toast` works both on and off the main thread.